The live-room view interface is still called `LiveView2`, a leftover numbered name that reads like a temporary second version. Give it a plain name so the screens implementing it and the channel controller that calls back into it read clearly. No behaviour should change.

Today `LiveActivity` implements `LiveView2`. `MillionLiveActivity` implements it as well, and `LiveChannelController` keeps a `SoftReference<LiveView2>` to it. The controller uses that reference for callbacks such as `onEnterChannelFailed` and `onLeaveChannelSucceed`. The "2" in the name carries no meaning I can find. It is unclear why it was numbered, and it makes readers look for a first version. I rename the interface to `LiveView` and keep its methods exactly as they are. That keeps this a pure rename with no behaviour change. Adding a second interface or a type alias would only keep both names alive.

The rename has to reach every place that uses the old name. That means this activity's import and `implements` clause, the same two spots in `MillionLiveActivity`, and the controller's field, constructor parameter and local variables. I still need to search the rest of the project for other users of `LiveView2`, such as tests or other screens. No new test is needed. A clean compile plus the existing enter and leave flows show the rename is complete.